The members build (project 140) has no test coverage for two things members depend on. First, a member can see notes on the notes tab, but nothing checks that deleting a note after confirming works, both on screen and on the server. Second, nothing checks that the News and Courses buttons on the landing page show the members project's own info pages, including opening a single course. These screens probably break when the stored info pages need fields the local database does not yet keep. Members should be able to delete notes and read news and courses reliably.

The members tests already sign in as maja@example.org and walk to the people menu. There they check the friends tab ("[Nils Member]") and the notes tab ("[Nils Member Ask Nils about the cloud course]"). The test stops at reading. Nothing presses the delete control on a note, so a broken delete flow would go unnoticed. That includes the confirmation dialog and the server call. The landing-page tab test checks the map and the "Please sign in under Members" text, but it never opens News or Courses. Those screens read the members project's info pages, and in this build they are untested.

I'll extend the existing note test and rename it so the name says it also deletes a note. I find the notes fragment by its "notes" tag and take its listView. I click deleteNote in the first row, then press the positive button on the latest AlertDialog through ShadowAlertDialog. After TestEvent.idle() lets the background work finish, I assert two things: the adapter count is zero, and a fresh RESTManager's getAllUserNotesFromAPI() returns an empty array. Checking only the adapter would pass if the app just dropped the row locally. Asking the API again pins down that the delete really reached the server fake.

For the info pages I add a separate test. The landing news button starts an activity, and I assert that the WebView's last loaded data ends with "<p>Benefits for members.</p>". I use endsWith rather than equality because the app probably wraps the content in its own markup before loading it. The courses button opens a list, membersinfolist. The ListView needs populateItems() before its rows exist under Robolectric, and then its texts should read "Cloud course Leadership day". Clicking item 1 opens the second course, whose WebView data should end with "<p>One day for team leads, 8 Oct.</p>". Choosing index 1 rather than 0 catches a click handler that always opens the first entry.

Outside the test, the table holding ContentType, Content, isDownloadedData and DocumentLink needs ExternalPage and LoadOutsideOfApp columns. The info-page data probably carries those fields, so inserting or reading it fails or loses them without the columns. Since the schema uses CREATE TABLE IF NOT EXISTS, an existing install may still need an upgrade path, and I should look at that. I also need to check that the fake server data for project 140 has the two courses, the news text, and one deletable note for maja.

The edge cases are timing and state. The delete goes through a dialog and then async work, so the asserts must come after TestEvent.idle(). Otherwise the adapter count could be checked too early. The course activity also idles before its WebView is read. The news test starts from the shared landing activity. I need to make sure the deleted note doesn't leak into other tests, which probably each get fresh fake data.